The "No entries yet" message on the drinks tracker misbehaves. The chart-drawing code decides its visibility from whatever graph it happens to be plotting, which conflicts with the Day tab's own handling. After an external refresh, the message should match the day's actual entries, decided in one place.

Right now the graph-building loop in NewMainCaloriesTrackerGWNew adds every value into a running dayTotal and then sets R.id.add_entry to INVISIBLE when dayTotal > 0 and VISIBLE otherwise. This has two problems. The loop already treats negative values as "no entry", since only value >= 0 increments totalEntries. Summing those negatives into dayTotal can therefore hide or show the message wrongly. The loop also runs for whatever series is loaded, not only a single day. The Day tab already shows or hides "No entries yet" as it reloads the day's chart, so this second check is a competing rule that can override it.

I am removing the dayTotal bookkeeping and the visibility call from the chart code and leaving it only plotting entries. Then the refresh path still needs to update the message. In TabListFragment, after setRefreshChart, I trigger the fragment's daily_tab click so the Day tab reloads and decides visibility itself. A test should add and remove the day's only entry through a refresh event and check that the message follows.